The view-binding classes for our screens (the room activities, the ranking list fragment, the task center and others) each lean on their own in-project look-alike helpers for finding views and for debounced clicks. These helpers have different names and different callback methods, such as doClick, onDebouncedClick and onSafeClick, even though they all do the same job. I want every binding class to use the one lookup and debounced-click support that ButterKnife itself ships. Then the lookups, the errors and the tap handling behave the same everywhere, and we stop maintaining a scatter of near-duplicate helpers.

Right now this binding class resolves every view through ViewFinder. It uses findRequiredViewAsType for plain fields. For views that are both a field and a click target, it calls findRequiredView and then castView, so the field, the stored reference (tvLikeView, llRightView, livingBannerView, gameView, onlineMemberView) and the listener all share one instance. Clicks go through an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(v). The ll_online_member id is bound only for its click and never lands in a field.

The problem is not in this file's logic. It is that the same idea exists under several names across the binding classes. This one uses ViewClickListener with doClick. BaseLiveRoomActivity's binding uses DebouncingClickListener with onDebouncedClick. TaskCenterActivity's uses DebouncedClickListener with onSafeClick. Every one of these binding classes already implements ButterKnife's Unbinder, so the natural single home is butterknife.internal: Utils for the lookups and DebouncingOnClickListener for clicks. I could instead pick one of our local helpers and standardise on it. That still leaves us owning and testing a copy of something the library already provides, and it keeps the naming drift possible. Going to the library removes the choice entirely.

For this file the swap is mechanical. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shape: source, id, description string, class. So every call keeps its id, its description text and its target type. DebouncingOnClickListener's abstract method is doClick(View), which is already the name ViewClickListener used here. The overrides stay as they are, and only the anonymous class's supertype changes. The imports change from the two local classes to the two butterknife.internal classes. BaseLiveRoomActivity's and TaskCenterActivity's bindings need the method rename as well, from onDebouncedClick or onSafeClick to doClick. A comment in TaskCenterActivity's binding still mentions DebouncedClickListener and onSafeClick, so I should probably update it so it doesn't describe code that no longer exists.

Debounce semantics are the edge case I need to check. I believe ButterKnife's listener uses one shared enabled flag across all instances and re-enables it on the next main-thread post. A quick tap on tv_like followed by a tap on view_game within that window would then drop the second tap. Our local helpers may have debounced per view or by a time window, and I don't know which without looking. Any user-visible change in how rapid taps across different buttons behave should be deliberate, so I'll read each local helper before deleting it. Error behaviour also matters. Missing ids or wrong types should still fail with a message that includes the description string, so tests and crash reports keep naming the field and method.

Beyond the files already in hand, the remaining binding classes need the same treatment. After that, I should search for any leftover references to ViewFinder, ViewClickListener, DebouncingClickListener and DebouncedClickListener. Those classes can be deleted only if nothing else in the project uses them, and that still needs a look. The unbind methods that clear the listeners and null the fields should stay untouched, and I'll confirm they compile against the new listener type.

A test should inflate a layout for this activity and check four things. Each field holds a view of the declared type. A layout missing, say, ll_online_member fails with the description "method 'onViewClicked'". A wrong view type for tv_like fails at the cast with the field description. A click on each of the five listener views reaches onViewClicked with the clicked view. A second test should pin the debounce: two taps in the same frame produce one call, and a tap after the main looper runs is delivered again.